The Cooper test code uses misleading names. The unit check called `isMetricUnit()` returns true when the unit text is anything other than "cm", which is exactly when distances get converted to miles. The unit getter and the chart field on the result also have unclear names. The names should say what they mean so the miles conversion and the chart setup read correctly. Behaviour must not change.

Right now the request task converts each test's meters to miles at two decimals whenever `viewModel.isMetricUnit()` is true. It swaps commas for dots before `toFloat()` and picks a chart step of 5f, and otherwise it keeps meters with a 500f step. The view model defines that check as `centimetersText != "cm"`, so "metric" actually means imperial. The comment above the conversion repeats the wrong wording. `getMetersTextAlternative2()` just returns the distance unit text, and the result's chart sits in `lineChartData`. I could flip the check's body to match its name, but that means inverting both conditions and risks a subtle regression. A rename that keeps the logic identical is cleaner, so I'm using `isImperialSystem()` and `getDistanceUnit()`, and updating the comment to match.

I also want to rename the result field to `lineData`. That means updating `CooperTestCompleteData` and the test's assertions. Whatever observer reads the result, probably the dispatcher's Cooper case, also needs a look. The view model gains a `getCooperTestData` entry point for the screen. Tests should pin down that 2400–2700 m stay as meters with unit "m" under "cm", and become 1.49, 1.55, 1.62, 1.68 with unit "mi" under "in".